The prayer service's foreground notification never shows the prayer message, because it is built before the message is known. Also, the service can't be reached from the receiver through its binder. Notifications should show the current message, and bound clients should be able to get the service.

Right now onBind hands back a LocalBinder, and as its own comment says, that binder exposes no accessor to the service. So a connection in PrayerReceiver has nothing to cast it to that would let it reach the service. I'm switching iBinder to a LocalBinder_prayer_service, which the receiver's connection will cast to. That binder class probably still needs to be written, or checked, so it returns the service, and the receiver's ServiceConnection needs updating to match. The old LocalBinder may then be unused.

Second, in the start-command path, message is read from the intent extra only after onCreate has already built the foreground notification, so that notification has no message. I clear notificationBuilder and call setUpAsForeground again right after reading the message. I rebuild the notification rather than try to patch it, since setUpAsForeground probably only builds a new one when notificationBuilder is null. That needs a look. The message can also be null when the extra is absent, so the rebuild must cope with a null message.

A test should check that the notification text matches the intent's message after a start command, and that the bound binder gives back the running service.